API-level checks in the reminder notification code compare SDK_INT against the bare number 21. That number is hard to read and easy to mistype. The checks should read as the named Android version, matching how the fingerprint and main-activity code is being tidied, with identical behaviour on every device.

In ReminderNotifications, addOpenAction and addSnoozeActions both return early when android.os.Build.VERSION.SDK_INT is below 21. That early return means older devices get the notification without the Open and snooze action buttons. The literal 21 only makes sense next to the comment, and it will drift if someone edits one guard and not the other. I'm replacing it with android.os.Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its strict less-than stay exactly as they are. I'm keeping the fully qualified android.os.Build form the file already uses, so no import has to change.

The same cleanup is going into FingerprintHelper (24 becomes N) and MainActivity (23 becomes M). The rest of the project probably needs a look for other numeric SDK_INT comparisons. There is no behaviour change to test as such. The useful check is that on API 20 neither action is added and on API 21 both are, which is the boundary.